Several Robolectric test classes each hand-write the same loop that polls the database until a row appears, then assert on it. The copies use different timeouts and sometimes wait on a different condition than they assert. One shared, consistent way to wait for a row is wanted.

Today LocalDatabaseTest has a private helper that polls Database.getCount for up to 20 s, calling host.waitFor(100) between checks, then asserts exactly one row. AppUpdateTest and GeofenceJobsTest inline near-copies with a 10 s deadline. Some of these copies wait on a looser WHERE clause than the one they assert. For example, one waits for any geofenceOutlet row but then checks for status='Pending'. Another waits but asserts nothing afterwards. The waiting only makes sense next to the Host, since it drives waitFor, so I'm moving the helper onto Host as a public awaitRow(table, where) and keeping the 20 s bound. That also gives the slower JobsQueue paths more room.

Every caller then waits on exactly the condition it asserts. That is slightly stricter: a row that matches the loose clause but not the strict one now keeps polling until the deadline, instead of failing at once. The place that asserted nothing now also asserts a count of exactly 1. I'll check that this holds there, which is probably true because a single visit record is queued. Host needs a static import of assertEquals. The existing tests themselves pin the behaviour, and they should still pass.